In the appointment-experts form, the department ("选择科室") picker's click handler stores the chosen department in a variable named as if it were a level. The misleading name makes the code confusing to maintain. The variable should say what it holds, with behaviour left exactly as it is.

In AppointmentExpertsFormActivity, the D7HListDialog titled "选择科室" lists departments. Its onItemClick takes items[position], puts it into a local called nlevel, and then does four things: it sets branchTxt's text colour to black, sets branchTxt's text, stores the value under tag R.id.tag_1, and dismisses the dialog. The value is clearly a department (branch), not a level. The name probably came from copying a level picker's handler, and anyone reading it could think the wrong list is wired in.

I'll rename the local to branch, matching branchTxt. It is a local inside one anonymous listener, so nothing outside that method can refer to it. The text, the tag key and the dismiss call all stay the same. No test can see a local's name, so the point to check is that picking a department still shows it in branchTxt and stores it under R.id.tag_1.